A preset copy of the app downloads its full package only once. Today that one download is treated as done as soon as it is queued. If it fails or the user removes it from the download list, the app never tries again. The device is left with only the small preset package. The app should queue the full package again when an earlier download failed or has disappeared. It should not queue it again while a download is still pending or done.

In `download()`, PresetPackageDownloader enqueues the request with DownloadManager and then writes `KEY_DOWNLOADED = true` to the shared preferences. PresetPackageChecker reads that boolean, so queuing the request counts the same as finishing it. The boolean cannot tell a download that succeeded from one that failed or was removed. To make that distinction I need the id that `manager.enqueue` returns. I store it as a long under a new `KEY_DOWNLOAD_ID`. The checker can then ask DownloadManager about that id.

`needDownload()` returns true when no id is stored, which I mark as -1. It also returns true when a query by that id finds no row, or finds a row whose status is STATUS_FAILED. Pending, running, paused and successful downloads do not trigger a new request. The old `downloaded` preference is left behind, so a device that already recorded it reads as having no id and is probably queued once more. I also need to close the cursor.

The test runs the check task three times. After the first run there should be one request. A second run while the download is still queued should leave the count at one. After the shadow request is marked failed, another run should bring the count to two.